ActionHandler6 and its sibling function objects still implement the project's own unclear one-argument callback interface. That interface has a method `g`, and the branches return the `rb2.a` singleton. Code that expects standard Kotlin lambdas cannot take these objects, or hand them back, without a wrapper. Anyone reading the code also has to learn what `sf0` and `rb2` mean. These handlers should be ordinary Kotlin one-argument function values that return the standard Kotlin unit, so they interoperate directly with Kotlin callers. Every branch should keep exactly its current behaviour.

Right now ActionHandler6 implements `sf0`. It overrides `g(Object)` and switches on `kind` across ten cases, 0 through 8 plus a default. Each case casts `first`, `second` and `scale` to the types it needs, so a mismatched set throws ClassCastException. The Unit-returning branches end with `return rb2.a`. Case 7 also casts `second` to `sf0` and calls `onDelta.g(delta)` to report the animation step. The type and the sentinel are both opaque. That is the whole problem: these objects look like Kotlin lambdas but are not typed as them.

The fix is to implement `kotlin.jvm.functions.Function1` and rename `g` to `invoke`, keeping the raw signature `Object invoke(Object)`. Each `rb2.a` becomes `Unit.INSTANCE`. In case 7 the `second` field is cast to `Function1` and called through `invoke`, so the callback side speaks the same vocabulary. I could keep `sf0` and add an adapter that wraps it into Function1. That would double the indirection, though, and leave the confusing names in place. Making `sf0` extend Function1 is another option, but every caller would still see two names for one concept. Switching the class directly is cleaner, and the sibling classes are being converted the same way. ConditionalFlagSetter is one of them: it also moves its zero-arg condition from `hf0.a()` to `Function0.invoke()`. ContentDispatcher moves from `apply2`/`Unit.VALUE` to `invoke`/`Unit.INSTANCE` on Function2.

Case 7 is the edge to watch. Whoever builds an ActionHandler6 with kind 7 must now pass a `Function1` as `second`. If any call site still passes an old `sf0` instance, the failure is a ClassCastException at runtime, not a compile error, because the field is Object. Any place that stores one of these handlers as `sf0`, or calls `.g(...)` on it, will stop compiling, which is helpful. I still need to search for those call sites and for any consumer that compares a return value against `rb2.a` by identity. After this change such a comparison would silently be false. The remaining returns are worth a check too. Case 6 and the default branch are elided here, and whatever they return should keep working unchanged. I only touch the Unit sentinels and the method and type names. The bodies, casts and float/bit packing stay exactly as they are.

The imports of `kotlin.Unit` and `kotlin.jvm.functions.Function1` must be added, and the Kotlin stdlib has to be on the compile classpath for this module. Other files reference `kotlin.Unit` the same way, so it probably already is.

For tests, I want to invoke each kind with representative arguments and assert the result is `Unit.INSTANCE` for the Unit branches. For kind 7, I would pass a recording `Function1` as `second` and a Long frame time. The test should check that `onDelta` receives the difference between the previous state value `e` and the new value, and that `e` is updated. A check that the instance is assignable to `Function1` guards the interface change. A test for kind 7 given a non-Function1 `second` should confirm it still throws ClassCastException rather than failing silently.